Our view binding classes cast every result of `ViewBindings.findChildViewById` to the target view type, even though the lookup already returns the type of the variable it is assigned to. These redundant casts add noise across many binding classes, clutter the generated-style code, and trigger redundant-cast warnings in the IDE and in lint. Please clean them up everywhere they occur so the binding code reads plainly and builds without those warnings. Behaviour must not change: missing views should still be reported by resource id, and a view of the wrong type should still fail.

Each binding class's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`AddressView`, `RelativeLayout`, `AutoHighListView`, `TextView`, `PriceView`, `ImageView` and so on), and breaks out of the block if the result is null. That leaves `id` pointing at the resource that is missing. The casts are the only problem. The helper is probably declared generic over `View`, so its return type is inferred from the assignment target. That makes each explicit cast redundant, and the compiler and lint flag them. I want to confirm the helper's signature in the viewbinding dependency before I touch a large number of call sites.

The fix is to drop the cast and keep everything else exactly as it is. I could swap the lookup for `rootView.findViewById`, which is also generic. But that would change the lookup semantics the bindings rely on and would touch far more than the warning requires. So I leave the call, the `id` assignments, the null checks and the `break missingId` paths alone. Some files call the helper as `androidx.viewbinding.ViewBindings` and others through an import. I keep each file's existing style rather than normalising it, so the edit stays mechanical and easy to review. The `head` include, which still goes through `HeadLayoutBinding.bind`, is untouched.

Runtime behaviour should be identical. With erasure, the compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws `ClassCastException`. The existing comments that say "or the cast throws" for `itemList` and "or this cast throws" for `optionSpinner` stay accurate. Ids taken from other modules' R classes, such as `com.fentetra.player.R.id.close` and `cn.jzvd.R.id.linear`, are unaffected. Field names that differ from their ids also stay as they are, for example `totalLabel` from `text3` and `confirm` from `pay_coupon_select_ok`. The same edit has to go into every binding class with this pattern, including ones beyond this file. A project-wide search for casts placed in front of `findChildViewById` will catch any I miss.

Tests should pin down the unchanged contract. Each binding should inflate its layout and bind without error. Removing a view from a layout should still produce the missing-id exception naming that resource. Putting the wrong view type under an id should still throw at bind time. A clean build with the redundant-cast warning enabled should report none in these classes.